In the device agent session view, removing allotted devices from an agent does not work when an allocation entry has no resolved device and only a label. Also, the first fill of the tree does not expand three levels down to the connection clients as intended. Both should work reliably.

Right now the view calls setInput before setAutoExpandLevel(3). The comment says the first fill should expand three levels down to the connection clients. But the auto-expand level probably only takes effect on the next input or refresh, so the initial population is not expanded as intended. I'll set the expand level first and then call setInput, so the very first fill honours it.

The remove action loops over allocateds and passes allocated.device to removeAllottedDevice. An Allocated entry can have a null device and carry only a deviceLabel, probably when the allotted device can't be resolved to a known device. I'll pass the MCU ID from device.getMCU().getID() when a device is present, and otherwise fall back to deviceLabel. That means removeAllottedDevice on IDeviceAgentInternal has to take a string identifier, so its signature and its implementations still need a look. A test should cover removing both a resolved entry and a label-only entry, and check that both disappear after refresh().